On the auth screen, the "Поддержка" top bar gets its action from the tariff package's navigate lambda through an import alias. The auth screen should use its own navigate action instead, so support navigation doesn't depend on, or behave like, the tariff screen's code.

In slot 2, `AuthScreenSlots` casts `captured` to `AccountViewModel`. It passes `VpnUiHelper.topBar` a lambda built as `ActionLambda(viewModel, 27)`, inside `remember(viewModel)`. `ActionLambda` is only an alias for `app.tariff.NavigateActionLambda`. So the auth screen builds its support action from a class that lives in the tariff package. The alias also hides that fact at the call site. That coupling is the problem. If the tariff lambda's handling of the code 27 differs from what the auth side expects, support navigation goes wrong.

I'll drop the alias import and write `NavigateActionLambda` unqualified. That way it probably resolves to the class in this file's own package. I still need to confirm that class exists there and accepts an `AccountViewModel` and an int. I could keep the alias and point it at the local class, but that keeps an indirection for no reason. The `remember(viewModel)` key, the title and the 27 all stay as they are. A test should check two things: tapping the support action navigates through the account view model with 27, and a new view model gets a new lambda.